The login screen's tests never exercise the shared request-handling path for a server refusal or a broken reply. When the verification-code resend request comes back with a non-zero code, the user should see the server's message as a toast. When the reply is not a JSON object, the user should see the standard no-network message. Both should be pinned by a test so later changes cannot silently break them.

The existing login tests drive the real activity against an in-process ShopServer. They cover sending the code and the daily-limit refusal. Nothing checks the generic request flow that every activity relies on: a response carrying a non-zero code should toast its msg, and a response that cannot be parsed as a JSON object should reach onError and show R.string.ex_str_net_no. The resend control in the code popup (R.id.tv_pop_time_out) is a convenient trigger because it repeats the same "/home/phone_code" request after a normal tapLogin and waitForCode.

I plan to re-route "/home/phone_code" on the test server. First it throws ShopServer.Fail(1, "手机号不能为空"), which should come back as a refusal with that message. Then it throws a plain IllegalStateException, which should make the server answer with something that is not a JSON object. I probably need to confirm that ShopServer behaves this way, and that LoginRoutes.register can be called to restore the normal routes. That restore goes in a finally block so the overridden route never leaks into other tests that share the server. The test should wait on each toast text in turn, using the same resend view both times.